When a user reorders feelings on the DBT diary card feelings configuration screen, the new order appears in the list but is not kept in the saved configuration. The section's enabled feelings should follow the new order and be persisted, so the order survives leaving the screen.

At the end of the reorder flow, the method rebuilds mDbtDiaryCardDefinitions.feelingsAndEmotions.feelings from newFeelingList and hands it to mAdapter.setEntries. That updates only the in-memory definitions and the list on screen. The config section that holds enabledFeelingIds is never touched, and saveConfig() is not called, so the persisted order probably stays as it was. The diary card itself likely reads from the config, so the new order is lost.

To fix it, I look up the section with mDbtDiaryCardConfig.sectionWithId, using feelingsAndEmotions.sectionId. I clear its enabledFeelingIds and refill it from reorderAdapter.getOrderedFeelings(), then save. Rebuilding the list from the ordered feelings is simpler than trying to sort the existing ids. One thing still needs a look: this adds every feeling in the ordered list. If that list includes feelings the user has disabled, they would become enabled. I also need to confirm that sectionWithId cannot return null at this point. A test should check that after a reorder the saved enabledFeelingIds match the new order.